The new-challenge game dialog no longer builds against the updated dialog base class and tracking helper. The shared base now asks subclasses for their layout and window height in a different way, and the click-tracking call no longer accepts the argument as written. The dialog needs to compile again and behave as it does today: full-height window, no system-window fitting, and the same tracking labels and dismissal flow.

Today `GameNewChallengeDialog` overrides `layoutId` and `height` as Kotlin properties with getters returning `R.layout.dialog_game_new_challenge` and `WindowManager.LayoutParams.MATCH_PARENT`. The reworked `MBBaseDialog` now declares these as overridable functions, `getLayoutId()` and `getHeight()`, in line with the new framework base page, which inflates whatever `getLayoutId` returns. So a property override no longer matches anything. I'll turn both into expression-bodied function overrides with the same values. `pageName` isn't overridden here, so it stays out of scope. The sibling dialogs (`GxCrossDialog`, `GameRewardDialog`, `TxRedMainDialog`) need the same conversion.

The two clicks call `TrackUtil.challengeNewClick(trackSpm = ...)`. The named argument probably no longer resolves: either the parameter was renamed or the helper is no longer a Kotlin signature that takes names. Passing the label positionally is safe whatever the name is, and it keeps "继续闯关" and "立即挑战" exactly as they are. The order inside each listener stays the same: track, then dismiss with `dismissAllowingStateLoss` and call `WebEventManager.notifyCocosDynamicEnd(bean)` on the back path, or navigate to `/app/GamePlayActivity` with trackFrom "1" and then dismiss on the continue path. A quick check should confirm the dialog inflates the right layout at full height and still sends both tracking labels.